The shared avatar component is getting a shorter, more consistent set of parameter names, and the order rating screen still calls it with the old ones. Update the screen so the seller's avatar still shows at the same size, text size, frame and centring.

Right now the rating screen draws the seller avatar by passing the seller's username, avatar URL and frame cosmetics to Avatar. It also passes 70.sp for the initials, a 128.dp frame size, a Modifier.size(128.dp) for the image, and a frame modifier that centres it horizontally in the column. Avatar's parameters are being renamed elsewhere, so this call site has to follow. I'm only remapping names here, and every value stays the same: userName becomes name, avatarUrl becomes url, avatarCosmetics becomes cosmetics, initialsSize becomes fontSize, frameSize becomes size, avatarModifier becomes modifier, and frameModifier becomes alignmentModifier.

The risky pairs are the two modifiers. I need to check that Avatar applies alignmentModifier to the outer frame and modifier to the image, as before. Otherwise the centring or the 128.dp sizing would quietly land on the wrong layer. StarsRatingRow now takes and reports a Float instead of an Int. The rating state this screen passes to it probably still needs a look. A screenshot test should confirm the avatar stays 128.dp, centred, with its frame.